The inner message service cannot yet do four things the chat code needs from it. It cannot hide a message's link previews. It cannot answer a request for a chat's pinned messages. It cannot mark a chat's messages read by their positions. It cannot list a chat's messages that are still sending. Hiding a preview should act on the messages the service already holds. The caller should learn which previews were actually hidden, and should get an error when none of the ones it named exist. Pinned messages have no backing command here, so that request should fail plainly rather than hang.

The service keeps messages in messageCache and reaches a chat's messages through chatMessages(chatId). Operations it cannot serve, such as sending a message, already fail through noCommand(...). Four new operations need to join the inner service interface, and each needs an implementation here. Wherever possible they should work on the held messages rather than invent a backend call.

For link previews the caller passes UrlPreview objects. The interface documents the url field as the message id and the order field as the preview's sequence id. So I look up each message by url in messageCache. I skip any message that is missing or whose content is not TextContent, because only text content carries getUrlPreviewList(). I also skip a null preview list. For each held MessageUrlPreview whose getSequenceId() equals the order, I call setDeleted(true) and collect the request as hidden. If nothing was hidden but something was asked for, the callback gets an ErrorResult saying there is no such link preview. Otherwise it gets the hidden list, so an empty request succeeds with an empty list.

Pinned messages have no command behind them in this service. I follow the existing pattern and fail with noCommand("pinned messages"). A fake empty list would hide the gap from callers.

Read positions return early when the list is empty. Otherwise they walk chatMessages(chatId) and call markMessageRead(id, true) for each message whose getPosition() is in the list. The list holds Integer values, so contains relies on boxing the position; that is worth confirming against the type getPosition returns. The sending list filters for SendStatus.SENDING and ignores extraJson for now. The interface promises position order, and I probably get that from chatMessages' ordering, but that still needs a look.

Tests should check several cases. A preview whose sequence id matches ends up deleted and is returned. An unknown message id, or a non-text message, gives the error. An empty request succeeds. Pinned messages report no command. Only messages at the listed positions are marked read. Only SENDING messages come back.